The shared response observer routes four of its cases (3, 5, 23 and 24) through static helper methods on the dispute-a-transaction and dispute-this-bill fragments and on the toll-transaction and transaction-filter activities. Those helpers only pass the value on to the screen. I want these four cases to hand the value straight to the screen's own handler: the error display, the bill error display, the progress visibility and the tag-license list. Each screen should then have one place that reacts to the value, with no static pass-through that can drift from it. All other cases must behave exactly as they do now.

The observer switches on a case index and, for each index, casts the target and the emitted object, then calls a static method on the screen class with both as arguments. For four of the indices the static method is only a relay. Case 3 and case 5 carry an ErrorState to the two dispute fragments. Case 23 carries an Integer progress state to CBDTollTransactionActivity. Case 24 carries a raw List to TransactionFilterActivity. I want those calls to go to the instance handlers directly: showError, showBillError, setProgressVisibility and addTagLicenses. That keeps the behaviour and removes a hop, the same way TransactionDetailObserver now calls showFrontImage and its siblings on the activity.

I am not moving the whole observer over. Case 4 and the other cases stay on their static calls, because I don't want to touch screens outside this scope in the same step. The casts stay exactly as they are, including the unchecked raw List in case 24, and its comment still applies. The main thing to check is visibility. Each of those four instance methods has to be reachable from the observer's package, so I need to look at their modifiers and widen them if needed. I also need to search for any other callers of the old static relays before deciding whether the relays can go.

A test should drive each of indices 3, 5, 23 and 24 with a representative value: an ErrorState, an ErrorState, an Integer and a List. It should confirm that the matching instance handler on the right screen runs with that exact object. A neighbouring index such as 4 or 22 should still reach its existing handler, so the index mapping is pinned and a shifted case would show up.